In the stored payment list, recycled rows can keep the click or checkbox listener from whatever payment they showed before. Tapping or ticking a row can then act on the wrong payment. Each bound row should only ever respond for its own item.

In bind, the ViewHolder attaches a click listener only inside a condition. When that condition is false, nothing resets the listener, so a recycled view still fires onClick with a previous item. The checkbox has a related problem. setChecked runs while the old OnCheckedChangeListener is still attached, so setting the checked state for the new item can fire a callback carrying the old item's data. Even the comment at the top of bind admits that listeners are overwritten only when the matching condition holds again.

My fix is to detach the checkbox listener before calling setChecked. I look up the CheckBox by eos_ui_list_item_payment_card_checkbox, because the view exposes no clearing method. I also add an else branch that sets the click listener to null. The other option is to attach listeners unconditionally and check the condition inside them, but that leaves non-clickable rows looking clickable. The comment at the top of bind needs updating too. Tests should recycle a clickable row into a non-clickable one and check that clicking does nothing. They should also rebind a row whose checkbox state differs and check that no stale callback fires. Unchecking still sends no callback, and I am not changing that here.